The raw continuation interface is called `fl0`, an opaque name. Because every suspend frame, lambda constructor and suspend-function owner interface takes it as a parameter, readers cannot tell what these parameters are. It needs a name that describes its role as a continuation.

`fl0` is the interface that extends `Continuation<Any?>`. It exposes `e()` for the context and `f(result)` for resuming with the raw result. In this file, `DelayedUpdateLambda` takes it as its nullable `completion` constructor argument and passes it on to `sv4`. It casts the incoming `completion` to it in `h`, and takes and returns it in `p`, where `caseId` decides whether the copy gets 0 or 1. The logic is fine; the problem is only that the type name says nothing about what the value is. I'm renaming the interface to `RawContinuation` rather than leaving a comment at each use. The new name states that it is the untyped continuation whose `f` takes the raw value or failure.

The rename has to reach every reference or the build breaks. That covers this class's constructor, the cast in `h` and `p`'s signature. It also covers `sv4`, `vz3`, the `hl0` subclasses, the suspend-owner interfaces such as `HistoryStore` and `SuspendOwner`, and the Kotlin lambdas `p24`, `q24` and `LaunchLambda`. Further files still need a search for leftover `fl0` uses. Behaviour stays the same, so the existing coroutine tests compiling and passing is the check. No new test is needed.